When the current item has no TMDB id, genre recommendations throw away every local candidate that also lacks a TMDB id. Unmatched local files never get recommended next to other unmatched items, so the list comes up short. Candidates without a TMDB id should be kept in that case.

In GenreRecommendationsLoader, candidates from localMediaRepository.updateMediaFromDetail are filtered by path, by existing paths, by existingTmdbIds, and finally by it.tmdbId != currentTmdbId. When currentTmdbId is null, that last comparison is false for any candidate whose tmdbId is also null, so it drops all of them. The comment above the filter already describes this. It turns a missing id into a match, when it only means we lack the information.

I will run the last check only when currentTmdbId is non-null. This mirrors how the existingTmdbIds check already lets null tmdbIds through. Self-exclusion by path (currentPath, existingPaths) still covers the current item. The distinctBy on seriesName or localPath and the take(neededCount) stay as they are. The comment needs updating to match.

A test should pin down three cases. A null-id current item with null-id candidates returns those candidates. A non-null current id still excludes candidates with the same id. A candidate at the current path is still dropped.